When a download's total size is unknown or zero, the progress computation divides by zero and reports garbage values to the listener. Also, if closing the input stream fails, the output file stream is never closed. Downloads of unknown size should not report bogus progress, and both streams should always be released.

In the read loop of DownloadCallbackImpl, each chunk is written to fos, sum is updated, and the percentage is computed as sum * 1.0f / total * 100 with no check on total. If the response gives no usable length, probably as 0 or a negative sentinel, the float division yields Infinity, NaN or a negative number. The int cast then turns that into a meaningless value that listener.onProgress receives. I'll skip the progress report unless total > 0. The write still happens, and onSuccess still fires after the loop, so only the percentage is lost when the length is unknown.

In the cleanup path, closing is and closing fos share one try block. If is.close() throws, fos.close() never runs and the file handle leaks. I'll split them into separate try blocks so each close is attempted on its own. The first block's catch prints the stack trace and calls listener.onFailure(), and I need to check that the second block handles errors the same way. One thing to look at: onFailure could now fire after onSuccess if a close fails, so I need to see whether listeners can handle that. Tests should cover a zero total (no onProgress calls, onSuccess still fires) and a failing is.close() (fos still gets closed).